When fetching the extent space-efficient storage, an unexpected NI error is logged and then swallowed. The request falls through to the empty-result handling and answers 404 "Extent" instead of reporting the real failure. Callers should get the actual error, not a misleading not-found.

Right now the resource builds `eseStorage` inside a nested try. Both the inner fallback catch and the outer generic catch wrap the NI exception in a `NIWAException` via `processNIException` and then only call `logger.error`. Execution carries on, so `eseStorage` stays null or empty. The following check then answers 404 for "Extent", and a backend failure looks the same as genuinely missing data. The outer `catch (NIWAException e)` branch probably already rethrows, since it handles the NIWA case separately. The two generic branches are the odd ones out.

The fix is to throw the freshly built `nie1` and `nie` right after logging them. They then go back up through whatever error mapping handles `NIWAException` elsewhere. I'll keep the log calls. I won't move this into the null check, because that check can't tell a failure from empty data. I still need to confirm that the `nie1` thrown from the inner catch, which the outer `catch (NIWAException e)` will catch again, doesn't get logged twice. A test should force a generic NI exception and assert that an error comes back, not a 404, and that a truly empty result still gives 404.